On the phone product detail, tapping "more" on a list such as the seller's list toggles the ringtone preview rather than stopping it. Opening a list leaves the detail, so the preview should stop, as it does on the watch detail. Play should then start it again.

Today onMoreInfoClick in AbsDetailActivity3 calls videoPlayer.toggleRingtone(). A list's "more" therefore starts the preview if it was stopped and stops it if it was playing, which is wrong when the user is leaving the detail. setDownloadButtons also reuses onMoreInfoClick to toggle the ringtone once a download starts. If I only change the body of onMoreInfoClick, I would silently change that download behaviour. So I switch onMoreInfoClick to videoPlayer.stopPlayback() and make setDownloadButtons call toggleRingtone() itself. That way the download path stays as it was.

The phone detail test already plays the preview until it reports playing with the pause button shown. I will extend it at that point. Clicking the sublist_image inside seller_layout must leave player.mediaPlayer null with playImageButton shown. Pressing Play must then bring playback back, which the test waits for in a polling loop. The existing Stop check then still holds.